The voice chat view's attachVideoView can only place a sized video surface for itself or others. It cannot yet show one room member's remote video by their uid. Callers need that to render participants in multi-person calls. Results should come back through the RTC library's callback.

Today VoiceChatView.attachVideoView takes a Context, a FrameLayout, an explicit width and height, an isBySelf flag, and a VideoViewCallback from com.syvitia.media. Its doc comment sets it apart from attachLocalView by the explicit size. That signature has no way to name which member's stream to show. Remote video in a room is keyed by member, so I am reshaping the method around memberUid, a bRecvFlag for receiving, and bBroadcast. Dimensions then come from the FrameLayout itself. I also switch the callback to com.syvitia.rtc.VideoCallback so results arrive in the RTC layer's own type and no media-layer callback gets wrapped. attachLocalView stays as it is for the local preview, and the doc comment changes to say this method is for a member's remote video.

This is an interface, so every implementing presenter and every caller of attachVideoView has to change to the new parameters and callback type. Any leftover use of the old VideoViewCallback import elsewhere probably needs a look. bRecvFlag is an int, not a boolean, and I still need to confirm which values the RTC side accepts. A test should check that attaching with a given memberUid binds that member's stream into the supplied FrameLayout. It should also check that the VideoCallback fires on success and on failure.